The certificate and signing tests for the key SDK and its callers each carry their own copy of the same setup. That setup starts the certificate server and e-seal server replacements, registers the app, clears the key store as in a fresh process, and parses and verifies certificates. The copies already differ in small ways and are tedious to keep in step. The bridge test also never checks that the e-seal server actually receives the certificate after a person or enterprise applies. I want one shared setup, with servers fresh for every test, and the bridge test to assert what the e-seal server records.

Today CertificateBridgeTest runs under RobolectricTestRunner with a static CertServer and ESealServer started in @BeforeClass. It points ConstantPartOfConfig.cert_server_url at the certificate server, calls addApp for BUSINESS/USER/TOKEN, and closes both servers in @AfterClass. Its @Before closes the SofSingleton's cert DAO and nulls the instance, nulls SignSealUtils.esealService, grants READ_PHONE_STATE, builds an AppStart, opens the main page and submits the login. @After closes the app. It also holds a private x509 helper and builds Signature verifiers inline. ESealServiceJobsTest and MKeyFactoryTest carry near-identical server setup, PIN constants and verification code, so every tweak has to be made three times.

I'll pull the shared part into a JUnit rule, KeyServers. It is an ExternalResource taking business, user and token. Its before() resets the key SDK through a static fresh(), starts a CertServer on port 0, wires cert_server_url, registers the app and starts the ESealServer at ConstantOfConfig.base_url. Its after() closes both servers. The rule also exposes PIN, next(results), x509, verifies(alg, cert, data, sign), and a synced(cert) lookup on the e-seal server. I prefer a rule to a shared abstract base class because ESealServiceJobsTest and MKeyFactoryTest don't start the app. A rule can be mixed into any test, while the app-starting concern stays separate. For the bridge test, creating and closing the AppStart probably moves into an AppTest base that supplies the runner and the app field. I need to check that it does, and that it closes the app after each test as the old @After did.

A rule means the servers now live per test rather than per class. That is deliberate. Each test gets a clean certificate server and e-seal server, so certificates applied in one test can't satisfy lookups in another. The e-seal server binds a fixed base URL, so after() must close it reliably or the next test fails to start it. Ordering matters too. JUnit runs rule before() ahead of every @Before in the class hierarchy, so the key store is reset and the servers are up before the app starts and logs in. The bridge test's own @Before keeps only what is specific to it: nulling esealService, granting the permission, opening the page and logging in.

The new assertions cover certificate synchronisation. After an apply, the e-seal SDK pushes the certificate to its server asynchronously, so synced can't just read it once. It waits via AppStart.until until seals.cert(business, user) is present and equals the issued certificate, parsed with X509CertificateHolder. The equality check handles the enterprise test, where seal1 is applied before seal2. Without it, a stale record from the first apply could be accepted when the second is expected.

The tests should pin down that a personal apply is recorded with certType 1 and sealTag "seal1". An enterprise apply by credit code should be recorded with certType 2, next to the existing checks on entRegNo, entCreditCode and the CN. The signature tests should keep the same meaning, SHA1withRSA over the raw hash against the seal1 certificate, now through verifies.

The other two test classes drop their copies of this setup and the old imports (Field, Signature, CertificateFactory, Base64Util, SQLiteOpenHelper and the like). They take the rule and use PIN and next, and drive where they wait on screens. Their per-test PIN-screen counting and result polling need a check to confirm next keeps their assertion that exactly one result arrives.